Nothing currently receives package-install broadcasts, so installing an offered app never completes its offer task or pays its reward. The SDK should notice installs by itself during app startup, and offer completion should work from a real system broadcast, not only from a direct call into the receiver.

Today AppEnv.init sets up preferences, folders, the server address and cachePath, then starts the ContextRunner config thread. Nothing in that path listens for ACTION_PACKAGE_ADDED. The tests in WallTest and ExampleRun only pass because they construct a MonitorReceiver and call onReceive on it directly. That hides the gap, because a real install broadcast reaches no one. Probably the manifest declaration doesn't help either, since recent Android versions don't deliver implicit package broadcasts to manifest receivers. So I'll register a MonitorReceiver at runtime in init, before the config thread starts. The IntentFilter needs ACTION_PACKAGE_ADDED and the "package" data scheme, because the broadcast carries a package: URI and without the scheme the filter won't match.

The tests should then send the intent with sendBroadcast and idle the main Looper, so delivery goes through the real registration. They should still pin that one install pays exactly once: 50, with the second exeActiveTaskReward call paying nothing.